The media service's playback and notification code is hard to read and easy to misread. Fields and locals have names that don't match what they hold. The static that stores the play or stop button drawable is called as if it held flags. The notification builder is named like an audio-focus helper. Other locals are named b1events, b2events and m. Raw numbers stand in for Android constants. One comment about reaching surah 114 with PREV is garbled. I want clear names, named constants and accurate comments, with notification, metadata and playback-state behaviour exactly as it is now.

Right now the service keeps a public static int called serviceFlags. Its only job in the notification code is to hold either R.drawable.ic_stop_no_circle or R.drawable.ic_play_no_circle, and that value is then passed to addAction as the middle button's icon. Anyone reading the name expects a bitmask. The public NotificationCompat.Builder field audioFocusHelper has the same problem: it has nothing to do with audio focus. Both the Android O branch and the older RemoteViews branch assign a notification builder to it, and the older branch builds the foreground notification from it. I'll rename these to playButtonIcon and notificationBuilder. In the same method, b1events, b2events and m become prevEvents, nextEvents and requestCode, so each name says what it is.

Several calls pass bare numbers where the framework has named constants. The channel is created with importance 3, which is NotificationManager.IMPORTANCE_DEFAULT. The O-path builder uses priority -1, which is NotificationCompat.PRIORITY_LOW. The legacy builder uses priority 0, which is PRIORITY_DEFAULT. The completion handler builds its playback state with state 10, which is PlaybackStateCompat.STATE_SKIPPING_TO_NEXT. The title, artist and album-art metadata keys are literal "android.media.metadata.*" strings, while the duration line next to them already uses MediaMetadataCompat.METADATA_KEY_DURATION. Each constant has the same value as the literal it replaces, so this is purely for readability and for consistency with the duration line. I'm deliberately leaving the actions mask 310L as a number. Its comment already spells out the sum, and rewriting it as ORed flags would go beyond a naming cleanup. The comment that described state 10 by its number now names the state directly.

prepareSource and startPlayback each declare a local MediaPlayer that copies this.mediaPlayer and so shadows the field. I'll drop those locals and use the field directly. The one difference is that the field is now read on each use instead of once at entry. If something cleared the field partway through either method, the null check would no longer protect later calls. These methods probably run on one thread, but the call sites deserve a quick look.

The comment on the final else branch, where PREV ends up on surah 114 and streams it from the URL, contradicts itself several times. I'll replace it with one sentence: that branch is reached only by wrapping from 1.

The fields I'm renaming are public. serviceFlags is static, so something like an activity could be reading it as MPService.serviceFlags. I need to search the whole project for serviceFlags and audioFocusHelper before renaming, because any outside reference would stop compiling. If I find one, I'll update it in the same change rather than keep an alias. The comment above the field that mentions playState stays as it is.

Since nothing should change at runtime, tests should pin down the current values. Each of the following should hold both before and after the change. The notification channel has default importance. The O-path notification has low priority. The middle action's icon is the stop drawable while playing and the play drawable otherwise, and playButtonIcon matches it. Metadata read back through the METADATA_KEY constants returns the surah name, the reciter and the art. On completion, the session reports STATE_SKIPPING_TO_NEXT with actions 310.